The delivery task list tests check only that waiting deliveries appear and that a signed one moves to the delivered tab. Two things a courier relies on every day have no coverage: finding a delivery by typing its waybill number into the search bar, and calling the receiver from a row's phone icon. For waybills that need contact, that call should dial the full number and report the contact back to the server. The delivered-tab check is also unreliable: a plain pull-to-refresh does not pick up a waybill signed after the screen opened. All three should be tested dependably.

The delivered-tab test signs the waybill on the backend, switches to tab 1 and hand-refreshes `haveDeliveryFragment`. The end of that tab's query range is fixed when the screen opens, so a signing that happens afterwards can fall outside it. A refresh repeats the same stale range and can miss the entry. A refresh can't widen the range. Moving the screen's date view to yesterday and back to today does, because choosing a day asks for the whole day. So I wait for the running load to finish, click `tvPreDate`, and idle the main looper for 400 ms so any delayed work after the date click can run. Then I wait for yesterday's load to end, click `tvNextDate`, and wait for the signed waybill to appear.

For the new tests I want a row index and not only a yes/no answer, because the call test has to reach a particular view holder. `lists` becomes a thin wrapper over `rowOf`, which returns the index or -1. It also treats a null adapter as "no rows". A fragment that has not loaded yet, such as a freshly created search fragment, may not have its adapter yet, and the wait should keep polling rather than throw. Login, opening the module with the `send_task` tile and taking the next activity all go into `openDeliveries`, which both new tests use.

For search I add two deliveries with the same receiver, phone and address, so only the waybill number tells them apart. I type the first number into `searchInputView.etKeyWord` and click `tv_right_title_name`. Then I wait until `searchContentView.contentFragment` is a `DeliverySearchFragment` that lists the first waybill, and assert that the second is absent. Passing it to `lists` only works if `DeliverySearchFragment` extends `DeliveryFragment`, which I still need to confirm. I also need to check that the backend's delivery endpoint filters by waybill number.

The call test uses a delivery with `isNeedContact` set to 1. The list shows the number masked, so the dialled number must come from the server, and the test pins that down by asserting that the dial intent's data is exactly `tel:60124440201`. The intent may be either `ACTION_DIAL` or `ACTION_CALL`, and other activities may start first, so I drain every started activity and keep the last dialler intent.

Reaching the phone icon is the awkward part. Under Robolectric the RecyclerView may have no view holder for the row until it is measured and laid out. Inside the wait I scroll to the row and force a 1080 by 4000 layout until `findViewHolderForAdapterPosition` returns a holder. Then I click `iv_wait_phone`.

After dialling, the app presumably watches the phone's call state to decide that the call happened. I set the `TelephonyManager` shadow to off-hook and then back to idle. Then I wait until the backend has recorded a contact with the waybill number, the full receiver phone and `hasContact` equal to "1". The backend's `TaskEndpoints` data probably needs a synchronized `contacts` collection filled by the contact-report endpoint. That, and the `put` on the map that `addDelivery` returns, still need a look on the backend side.